The `AndroidVersions` helpers name the same API-level checks many different ways. Android 12 alone is `isAndroidSnowConeOrHigher`, `isSdk31OrHigher` and `supportsForegroundServiceBehavior`. Call sites are hard to read and compare. I want one consistent "is at least <version>" naming used everywhere, with no change in behaviour.

In this class, `startPollEventsService` and the network-change handler both branch on `AndroidVersions.isAndroidSnowConeOrHigher()`. The first clears `app.syncPending` and returns early on Android 12 and up. The second starts `PhoneUtils.startPollEventsService()` only below 12. Other files ask the same question as `isSdk31OrHigher` or `supportsForegroundServiceBehavior`. Lollipop checks hide behind names like `supportsRipple`, `isPushSupported` and `supportsSimpleOval`. So one version gate has several names, and a reader can't tell which ones are equivalent. I'm standardising on `isAtLeastS`, `isAtLeastLollipop`, `isAtLeastMarshmallow` and `isAtLeastOreo`, named by version rather than by feature. That keeps the gate visible at each call site.

Here I only swap the call for `isAtLeastS()`. Both conditions, including the negation, keep their exact sense. The log text still says "isAndroidSnowConeOrHigher"; I'm leaving it alone. Every old name used elsewhere in the project needs a look, so nothing still calls a removed helper. A test should pin each new helper to the API level its old name checked, especially at the boundary level.